Several device-id suppliers and the device-id helpers implement a Gson internal interface whose name and method are unclear: `l_2` with a method `b()`. Readers can't tell what these classes offer Gson. The code should refer to Gson's map-factory contract by its real, descriptive name so the intent is readable, while each class keeps returning the same kind of map.

Right now NubiaDeviceIdSupplier implements DeviceIdSupplier along with `com.google.gson.internal.l_2`, and it overrides `b()` to return a fresh LinkedHashMap. MeizuDeviceIdSupplier does the same thing with a TreeMap, and DeviceIdUtils does it with a ConcurrentSkipListMap. All three are really object constructors that Gson uses to build map instances. The unclear name hides that. I will switch each one to `ObjectConstructor<Object>` and rename `b()` to `construct()`.

I considered keeping `l_2` and only adding comments. I rejected that because the name would stay misleading everywhere it is used. Typing the interface as `<Object>` keeps the existing `Object` return types, so the method bodies don't change. Every implementer and every caller of `b()` on these constructors has to move together, or the build breaks. That probably includes the Gson internal interface definition and whatever code registers or calls these constructors, and I still need to check those. The doc comments that still say "b supplies a ... map" should probably be updated to `construct()`.

A test should check that each `construct()` returns a new, empty map of the expected type. It should also check that two calls never return the same instance.